The array helper class has accumulated names that read inconsistently at call sites. Allocating a generic array, checking an index array for repeats, copying bytes into a larger buffer and clearing an array's slots each use a name that reads differently from its neighbours. The byte copy in particular has its own name, although the general copy helper is called the same way with int arrays. The helpers should be renamed to clearer names, and the byte copy should go through the same copy name as the others. Every caller, including the subset and permutation code in MathUtils and the enum serial map's read, should move to the new names.

MathUtils uses the array helper class in several places. The subset, combination and permutation routines allocate typed arrays through newArray(type, size). The distinct-subset walks filter odometer tuples with isDistinct(subsetIndexes) before copying them with copyInto and sorting. The flag-setting code grows the byte array through copyBytesInto(flags, newArray) when isValidIndex fails. Elsewhere, EnumSerialMap.read clears its values with clearSlots before reading the 16-bit length. None of these names is wrong in behaviour. They are just uneven: isDistinct does not say plainly that it rejects repeated indices, and copyBytesInto duplicates what copyInto already means for ints.

My plan is to rename the helpers rather than wrap them. newArray becomes createArray, isDistinct becomes hasNoDuplicates, and clearSlots becomes clear. For the byte case I give ArrayUtils2 a copyInto overload for byte arrays and drop copyBytesInto. Keeping the old names as deprecated aliases would be gentler for outside callers, but the aim is one vocabulary, so I'd rather update every caller now. The call sites keep their arguments and their order. The flags line still assigns the returned array back, so the byte overload of copyInto must return the destination array, as copyBytesInto presumably does now. That return value needs checking when I write the overload, because the int copyInto is called as a plain statement in the distinct-subset walk, so its return type may differ.

Overload resolution is the edge case to watch. With both int[] and byte[] versions of copyInto, the calls resolve by static type, and flags and newArray are both byte[], so there is no ambiguity. I also need to check whether ArrayUtils2 has any generic or Object-typed copyInto that a byte[] call could bind to by mistake. Beyond MathUtils and EnumSerialMap, other callers of the old names elsewhere in the project probably need the same rename. Compiling the whole project will find them, since the old methods will be gone.

Tests should pin down that behaviour does not change. For 6 elements and subset size 2, the distinct-subset routine should still give 15 subsets after duplicate removal. hasNoDuplicates should reject any index array with a repeat. createArray should return an array of the requested component type and length. The byte copyInto should keep existing bytes, and after growing, setting a high flag index should work. clear should reset every slot so that EnumSerialMap.read does not leave stale values past the stored length.